When the server refuses to create an order on the order confirmation screen of a group-buy deal, the app still goes ahead with payment. The user gets no clear failure, and a payment flow can start for an order that does not exist. A refused order should show "订单生成失败" and should not open any payment screen. A retry should start cleanly from the goods.

In the reply handler for the create-order request, the success branch shows "订单生成成功". After it, the payWay check runs without any condition. So even when the server rejects the order, the code with payWay 1 sets orderGoodsName and goes into createAlipayRecords as if an order existed. I want payment to go on only when the order was made on this screen. That means either this reply created it, or an earlier one did and its payment was not finished. The activity's resetOrderItems flag probably tracks exactly that. When it is false I show "订单生成失败" and skip payment entirely. I am not adding a separate error path. A second problem sits in createOrder: it appends to orderItems without clearing it, so a retry after a refusal would send the goods twice. I clear orderItems at the start of createOrder.

The test walks from merchant "9" through the deal to the confirmation screen. It then resets the stub server so that the order number the screen holds is forgotten, fills in a phone number, and taps pay_lay. It asserts that the latest toast is "订单生成失败" and that no next activity was started. That pins down the case where no payment screen opens. I still need to check how resetOrderItems gets set in the other branches.